The customer age analysis screen shows wrong or stale data in several cases. If the user switches between the entrance, floor and shop tabs while a request is still loading, the answer is stored under the wrong tab. A response with a non-success status is silently ignored. An empty result leaves the old left-hand list on screen. An empty list gets a negative height. The first tap on a visible legend series does nothing. Tapping a row always shows entrance details. Each tab should show and keep only its own data, and failures should surface.

Today `firstOrRefreshListViewData` fires the request and, on status 1, calls `onSuccess(type, response)` using whatever `type` holds when the answer arrives. `onSuccess` then switches on `tabIndex`, also read at arrival time, to decide whether the result goes into `detailMap`, `detailMap1` or `detailMap2`. If the user changes tab mid-flight, the floor result can be written into the shop slot, and the later `action == type` guard passes because both sides now hold the new value. So the stale answer is both misfiled and drawn. Any status other than 1 falls through with nothing done, so the screen just sits there.

The root cause is that the request's identity is never captured. I'll copy `type` into a final local `requested` before subscribing, pass that to `onSuccess`, and pass it to `onFail` with the stringified result for non-1 statuses. `onSuccess` will pick the cache slot from `action` rather than `tabIndex`: FLOOR gives 1, SHOP gives 2, anything else gives 0. I could have kept switching on `tabIndex` and just dropped responses whose action no longer matches. But that throws away a valid result that the user will want when they switch back. Filing by action keeps each slot correct. The mapping compares the same way the existing `action == type` guard already does, so it is no stricter or looser than what is there. `onFail` is called here as an existing listener method. I still need to check what it does with a type that is no longer current.

The display path has gaps too. When `group` is empty, `leftList` and `mData` are cleared, but `adapter.notifyDataSetChanged()` and the left `fixListViewHeight` only run inside the non-empty branch. The left column keeps showing old rows. I'll move those two calls out of the branch. I'll also turn a null `tmpMap` into an empty list so the slot assignment never stores null. On tab change only `mData` is cleared. I'll also clear `leftList` and notify both adapters so the previous tab's rows vanish at once. `fixListViewHeight` multiplies the divider height by `getCount() - 1`, which is minus one divider for an empty adapter. Clamping that factor at zero gives 0.

Two smaller faults. `initView` marks series 0 to 3 visible in `selected` but leaves `tvTab1Selected` to `tvTab4Selected` false, so the first tap on those legend tabs writes true into a slot that is already true and nothing visibly changes. I'll set those four flags true alongside `selected`. The row click handler reads only `detailMap`, so floor and shop rows look up entrance details. It should choose `detailMap1` or `detailMap2` by the tab on screen.

The same patterns appear in the sibling fragments for the plain age view and the sex view, and the shop week and weather fragments also drop non-1 statuses. Those probably need the matching fixes, and the sex fragment's `detail` assignment should follow the shown tab rather than the arriving one. Other fragments built from the same template may share the `getCount() - 1` height formula and still need a look.

Tests should pin down several cases. A response for tab 1 that arrives after switching to tab 2 fills `detailMap1` and leaves the tab 2 lists untouched. A status other than 1 reaches `onFail` with the requested type. An empty `group` leaves both lists empty and notifies both adapters. `fixListViewHeight` on an empty adapter yields 0, and three 40px rows with a 1px divider still give 122. The first tap on legend tab 1 hides series 0. A row click on tab 2 reads from `detailMap2`.